ReplyBuilder, like the other protocol builders in cn.jpush.protocol, is written against a protobuf runtime whose classes and methods have unclear single-letter names (a base class `i`, a bytes type `c` with default `c.a`, an exception `m`, and overrides named `a`, `b`, `c`, `d`). This makes the builder hard to read and review, and hard to check against the base class. The builders should compile against the jpush protobuf runtime with its descriptive class and method names. Their behaviour must not change: the default value, null rejection, the bit tracking, the parse path, the build failure and cloning.

ReplyBuilder extends `i`. It holds a `bitField` and a `reply` of type `c` that defaults to `c.a`, and it parses through a private `readFields(d, g)`. Building throws `m` when the result is not ready. `setReply(c)` throws NullPointerException before it touches the bit or the value. Four overrides exist: `a(d, g)` returning `b` and `b(d, g)` returning `l` both delegate to `readFields`, while `c()` returning `i` and `d()` returning `b` both delegate to `copyBuilder`. None of these names says what it is, so I can only confirm a method overrides the right thing by going back to the base class.

The builders need to target the runtime under com.google.protobuf.jpush. There the same roles have real names: GeneratedMessageLite.Builder as the base, ByteString with ByteString.EMPTY, CodedInputStream, ExtensionRegistryLite, UninitializedMessageException, and AbstractMessageLite.Builder and MessageLite.Builder as return types. The overrides become `mergeFromInput`, `mergeFrom`, `cloneGeneratedBuilder` and `cloneAbstractBuilder`. I considered keeping the short names behind aliases or wrapper types, but Java has no import aliasing, and wrappers would add indirection while leaving the overrides opaque. A straight retyping is simpler.

Because each override keeps @Override, any name or signature that does not match the new base class fails at compile time rather than silently adding a method. Inside `readFields` the body still calls `input.a()`. I need to check that CodedInputStream really offers that method with the same meaning before leaving it alone. TokenBuilder, DeviceInfoBuilder and PayloadHeaderBuilder have the same shape and must move in the same step. The same goes for the message classes they build and any callers that pass the old bytes type into the setters, since a mix of old and new types probably will not compile. Null rejection, the bit-1 meaning and the clone path stay exactly as they are.

Tests should pin down the following:
- A fresh builder's reply equals ByteString.EMPTY and its bit is clear.
- `setReply(null)` throws NullPointerException and leaves both the bit and the value unchanged.
- Building when the result is not ready throws UninitializedMessageException.
- Merging an encoded reply through a CodedInputStream sets the field and bit 1.
- Both clone overrides return independent copies with the same state.